The presenter contracts name their last boolean flag `isShowError`, and Alipay's names it `showToast`, as if it switched error display on or off. The flag is meant to say whether a request's loading can be cancelled, so callers are misled about what they are choosing.

Every presenter contract except Alipay's, including the task-newbie one with `bindAlipay`, `getNewPlayerTaskList` and `setNewPlayerTask`, declares a loading flag followed by `isShowError`. The Alipay contract's `bindAlipay` pairs `showLoading` with `showToast`. The intended meaning of that second flag is whether the loading step can be cancelled, so the name works against anyone reading a call site. I could add a separate cancel flag alongside it, but that would widen every signature for what is really one concept with the wrong name. Renaming the parameter to `isCancelable`, or `cancelable` in the Alipay contract, keeps the signatures the same shape. Java binds arguments by position, so existing callers still compile.

The rename has to run through every contract together, or the naming becomes inconsistent. That covers personal info, password, SMS, phone number, orders, settings, punch clock, the task and reward contracts, and Alipay. The javadocs that say "no loading or error flags" on `updateUserInfoToAvatar` and `updateUserInfoToName` should say "cancel flags" instead. The presenter implementations probably still use the old parameter names, and whatever they forward the flag to needs a look so it is treated as cancellability. Since the meaning should not change, a test should check two things: that passing true gives a cancellable loading state, and that passing false gives one that cannot be dismissed.